The splash ad adapter no longer builds against the shared ad core. Its base class, AdClickReporter, now takes and returns an AdSlot2 as source info instead of AdIdInfo. The helper classes it imports (string decoding, listener, event tracker) have also moved to consolidated packages, and the request queue and callback contract it plugs into now uses different method names. The adapter should compile and behave as before, wired the same way as the CSJ splash and reward video adapters, so splash ads keep loading, showing and reporting errors.

Right now SplashAdAdapter passes an AdIdInfo to the AdClickReporter constructor. AdClickReporter now declares that parameter, its sourceInfo field and getSourceInfo() as AdSlot2, so the constructor call no longer type-checks. The adapter also imports StringDecoder, AdListener2 and AdEventTracker from packages that the sibling adapters do not use. CsjSplashAdapter and RewardVideoAdapter now take them from app.strings, ad.core and app.ads.core.sdk.stats. I'll point the imports at the same locations and change the constructor parameter type to AdSlot2. The body already goes through getSourceInfo(), so the rest of the constructor should not need touching.

The second part is the queue contract. RewardVideoAdapter's bindNative now calls loader.enqueue(this, listener), so my attach call becomes enqueue. The fetcher side appears to have been renamed as well. The callback handed to request is now invoked with onResult instead of onLoaded. The two fetcher overrides that handle a failed load and show a loaded ATSplashAd become fail and deliver instead of notifyError and showAd. Both keep their @Override annotations, so the compiler will confirm the new names actually match RequestQueue.Fetcher. I still want to read RequestQueue itself to make sure the argument order for onResult and enqueue is unchanged.

I'm deliberately not touching behaviour. fail still reports the action through reportAction and forwards error code 12100 to the listener. deliver keeps the shown guard and the reflective listener swap exactly as they are. I considered adding a small adapter layer to keep the old names alive. That would leave this class inconsistent with the others for no gain, so I'm renaming in place. Other callers of AdIdInfo-based construction of SplashAdAdapter, probably wherever splash adapters are created, need a look so they pass an AdSlot2.

For testing, the first gate is compilation, since every override must resolve. Beyond that, a test should check several things. A successful load should call the callback's onResult with getSourceInfo().getAdId() and the splash ad. fail should pass 12100 and the message to a non-null listener and must not crash on a null listener. A second deliver after the first should not re-run the show path.